When a user sets a workstation name filter in the console's workstation filter, the value never reaches the query sent to the engine, so the results ignore the name. The engine query should use the entered name, and an empty name should match every workstation.

Right now JssWorkstationFilter overrides init, where it calls super.init and sets the JSC version type on ivVersionFilter. Calling setWorkstationNameFilter goes straight to the parent bean, which probably just stores the string for display. Nothing copies that value into getQueryFilter(), so the engine query probably keeps whatever default the query filter starts with. I'll override setWorkstationNameFilter, call super first so the bean state stays the same, and then set WorkstationFilters.WORKSTATION_NAME on the query filter. Doing this in the setter is better than syncing everything when the query is built, because the value then stays current every time it changes.

An empty string has to turn into STRING_ANY, since the engine probably treats an empty name as a literal rather than "any". A null value would throw on length(). I still need to check whether callers ever pass null, or whether the parent rejects it first. Tests should check three things: a concrete name shows up unchanged in the query filter, an empty name becomes STRING_ANY, and the bean getter still returns what was set.